The offer screen draws each icon (copy details, chat, QR badge, the phone reminder card and its trailing arrow) through a helper called `H.X_2.a`, whose name says nothing about what it does. Anyone reading or editing these lambdas has to look the helper up just to learn that it draws a tinted icon. Other screens use the same helper in the same way. I want these call sites to use the standard Material 3 icon composable directly, so the code reads plainly. Every icon must keep exactly the look, size, tint and content description it has today.

In this file every icon call goes through `H.X_2.a`. Each call passes an image vector, a content description (always null here), an optional modifier, a tint as a `long`, the composer, a changed-flags int and a defaults int. The leading icons use `SizeKt.size(companion, …)` with 16, 18 or 20 and the flags 3504 and 0. The trailing arrow in the two phone cards passes a null modifier with 3120 and 4. The tints come from `OfferTheme.secondaryColor` or `OfferTheme.backgroundColor`, four of the six read into locals so that the icon and its label share one colour.

The argument shape matches `androidx.compose.material3.IconKt.Icon` exactly: vector, description, modifier, tint, composer, changed, default. That makes the helper very probably an alias for the Material 3 icon. Since it adds nothing, I can call `Icon` directly. I still want to confirm that `H.X_2.a` has no extra behaviour before I remove the last uses of it. The plan is a one-for-one swap that keeps every argument, including the flag ints, in place.

I'll write the fully qualified `androidx.compose.material3.IconKt.Icon` at each call instead of adding an import. The file already spells out `androidx.compose.foundation.layout.SpacerKt.Spacer` and `RowScopeInstance.weight()` in full, so this matches the local style. The other option the code suggests is a small local wrapper with a better name. That would only move the problem, because readers would still have to look the wrapper up. Another file imports `H.X_2` and calls `X_2.a`. There I'll swap the import for `androidx.compose.material3.IconKt` and call `IconKt.Icon`, since that file already uses imports.

The edge case I care most about is the trailing arrow. It passes a null modifier and 4 as the defaults mask, which tells `Icon` to use its default modifier. The comments already warn that 3120/4 must not be merged with the 3504/0 of the leading icon, so I'll keep each pair exactly as it is. The copy-button comment explains that the icon tint and the label colour read the same local `j`. The swap keeps that, because the tint argument stays `j`. I also must not move any icon call across the `q(true)` that closes the phone-card row, or the arrow would end up outside it.

The same helper appears on other screens, so they change in the same way: the offer card content, the password visibility icon, the payment card, the photo-remove button, the request composables (status, attachment and avatar icons), the add-photo item and the send button. Some of those compute their changed flags, for example `dirty & 0xe | 0xc30`, and those expressions must pass through untouched. Once every caller is moved, I'll search the whole project for `X_2` to confirm none is left.

Tests should pin down the rendered result, not the call itself. A screenshot or Compose UI test for each affected screen should show the same icon sizes (16, 18, 20, 14, 22, 26, 15 where those are passed) and the same tints. The phone card's trailing arrow should still sit inside the row, after the weighted text. The content descriptions "Скрыть пароль"/"Показать пароль", "Убрать", "Добавить фото", "Отправить" and "Прочитано"/"Отправлено" should still be findable by accessibility queries. The icons in this file pass null descriptions, so the existing tests should find no new accessibility nodes there.